The helper classes that the platform code and its tests rely on have short names that say nothing, like `af`, `as`, `d` and `v71`, and so do their members, like `af.j`, `v71.b()` and `as.h`. Reading a test such as the device-id or update-dialog checks means looking up what each letter stands for. I want these helpers and their fields and methods to have names that describe what they hold or do, with the tests updated to match. Behaviour must not change, and the existing tests should keep passing unchanged apart from the names.

Today the test's `setUp` resets `af.g`, `af.h`, `af.i` and `af.j` to empty strings. It gets the per-install id through `v71.b()`, checks the update dialog's title and message against `as.d` and `as.h`, and builds its decrypting cipher from `d.TRANSFORMATION`, `d.KEY` and `d.IV`. The assertions are fine. The names are the problem. You can't tell from `af.j` that it holds the Google advertising id, or from `af.g` that it holds the random install UUID, without reading how `platform.requestDeviceId` and the UUID getter use them.

The fix is a rename across the helper package, with every caller following. `af` becomes `IdCache`, with `randomUuid`, `channel`, `subChannel` and `googleAdId`, and its setter becomes `setGoogleAdId`. `v71` becomes `InstallInfo`, with `getRandomUuid()`. `as` becomes `UpdateDialogTexts`, with `title` and `message`. `d` becomes `AesCipher`. The same pass renames the other opaque helpers that `platform` and the ad adapters import, such as `pp1` to `AppUtils`. I considered keeping the short classes and adding descriptive aliases or wrapper accessors next to them. That would leave two names for the same static state, and the test's `setUp` has to write the real fields, so an alias field would just be a second copy that drifts. A plain rename keeps one source of truth.

I need to be careful with one edge case. `requestDeviceId` compares `IdCache.googleAdId == ""` by reference, and a comment says it is true only for the very same empty literal. The reset in `setUp`, and the later reassignment in the device-id test before the no-ad-id branch, must keep assigning the literal `""`, not a computed empty string. Otherwise the test would exercise a different path. `IdCache` itself initialises each field to the literal `""`, which matches. I'm not touching that comparison here. This is a rename only.

`getRandomUuid` is `synchronized` and falls back from the cached value to the stored "RandomUUID" preference to a freshly generated one. The shared-device-id test captures it before toggling external storage state, so it still needs the name change and nothing else.

Several files have to move together. `platform` uses these helpers heavily, `AdSourceUtilsTest` resets `af.g` and calls `v71.b()`, and the AdMob adapter logs through `pp1`. Some short names such as `e2`, `j3`, `j40`, `jn` and `pd0` stay as they are for now. I should grep the rest of the project for any remaining references to the old names, including reflection or string lookups, which probably don't exist but still need a look.

For tests, no new assertions are needed, because the point is that behaviour is identical. The existing `PlatformTest` cases should still pin it down under the new names. Those are the device-id fallback to the stored UUID, the local shared id when storage is unmounted, the non-cancelable update dialog's title and message, and the AES round trip via Base64. The `AdSourceUtilsTest` branch that checks "adsource_idfa" equals the install UUID should also still hold. If any of them need more than a name change, something beyond a rename slipped in.